The puzzle screen's action helper, which handles the view lookups, the duplicate-player check when completing and the resetting of cards, does not line up with the puzzle screen it operates on. It refers to fragment members under names and access paths the fragment does not offer, so it cannot be wired to the complete button. The complete button, duplicate check and card reset should work against the real screen. Reset players must become available to the random draw again.

Right now `PuzzleFragmentAction` reaches into the fragment through `rootView`, `unusedPlayers`, `cardIndices` and `selectedPlayerIds`. On `PuzzlesFragment`, `rootView` is a private lateinit. Views are looked up everywhere else through `requireRootView()`. The set of placed players is `usedPlayerIds` and the position list is `positionIndexes`. The fragment lives in `app.core.puzzles` while this class is in `app.puzzles`, so it needs an explicit import. I'll switch every view lookup (the image, the text and the fallback view) to `requireRootView()`. The duplicate check will read from `availablePlayers()`, which I expect is the fragment's accessor for the unplaced pool; that still needs a look. The reset loop will test `positionIndexes` and remove from `usedPlayerIds`.

The subtle part is the key used for removal. The reset currently removes `player.baseId`. The draw checks `usedPlayerIds`, so the removal has to use the same id that was inserted when the player was placed, probably `getPlayerId()`. If the keys differ, a reset player would never be drawn again. I still need to confirm that against the insertion site.

On the fragment side, `usedPlayerIds`, `completeButton`, `skipButton`, `linksArea` and `tutorialHint` have to lose `private` so this class and the Java progress finder can reach them. The complete button then calls index 2. A test should pin down three things. Duplicate base ids such as [10, 10, 12] show the toast and complete nothing. Resetting a card outside `positionIndexes` clears its id from `usedPlayerIds` and recomputes chemistry. Cards inside `positionIndexes` stay untouched.